Every collecting-job test in the receives package starts the same way. It creates a ProgramRunner, logs in with the same account, opens its screen from a menu number, asserts that the screen opened, and stops the program afterwards. That setup is copied into each test class, so any change has to be made in every copy. The tests should share one starting point.

CollectContainerTest holds a ProgramRunner field and an @After tearDown that calls program.stop(). Its single test builds the runner, logs in with "21000001"/"13572468", opens menu "313" to "CollectContainerInputActivity", and asserts the result is not null. CollectTest, BatchReceiveTest, NoWeighReceiveTest, NoOrderTakingTest and CenterFrontSendTest repeat this with different menu numbers. Most of them also cast DB.getInstance().getDaoSession() to DaoSession. I'm moving this into an abstract base class in the same package. It keeps the protected program field and the teardown, and offers open(menu, screen), which returns the opened Activity after the null check, plus a static db() helper.

I prefer a base class to a JUnit rule here because each test reads `program` directly for scan and runUntil, and inheriting the field keeps those calls unchanged. One edge case: if open() fails before the runner exists, tearDown would hit a null, but the old code behaved the same way. In this file I drop the @After import and the local field, and I keep the ProgramRunner import only if it is still needed. The test's assertions should stay exactly as they are.